The read methods of InputSource declare a generic ReadException. That hides the fact that their only failure is running past the end of the buffer. InputSource also exposes too little for OctoBuffer to be used through it. Reads should declare the end-of-buffer failure explicitly, and the interface should offer the buffer queries callers need, so code can rely on InputSource alone.

Right now InputSource's readByte, readShort, readInt, readBytes and readString all throw ReadException. That class's default message is "End of buffer", so in practice it is the end-of-buffer signal. I'm renaming it to EndOfBufferException and updating every throws clause, ByteInput.readUnsignedByte included, so the name tells callers what actually happened. ByteInputStream maps this exception to -1 and needs its catch updated. The new CharReader and ByteSourceDecoder also catch it, to recognise end of input. The comment in ByteInputStream warning that other read errors also turn into -1 stays correct.

Next, OctoBuffer has to implement InputSource in place of ReadableBuffer. So the buffer queries it offers now become part of the interface: indexOf, isWrapped, isEmpty, isFull, readableBytes, getArray, getWriteIndex, getWrappedLength, getLength, getUnsignedByteAt, peek, isDirect, isExhausted and toByteArray. Its readBytes2 and readShort2 become readBytes and readShort to match, and head returns InputSource. Any other implementers probably need the new methods as well.

Tests should check two things. A short read must throw EndOfBufferException, for example readShort with fewer than 2 bytes, and readBytes with a negative length. And ByteInputStream must still return -1 at the end of input.